The BLE controller scan screen does not build. It refers to helper classes that the project does not provide: a JSON helper with its own option type, placeholder HTTP request and response types, and a device-type parser. It also uses BLE manager and UUID members under names that the real classes probably do not expose. The screen should compile against the project's real JSON and HTTP libraries and the actual BLE manager API. Scanning, device-type detection, notification setup and loading device-type parameters must keep working, because this screen is the entry point for connecting a controller.

Right now the activity imports `GsonUtils`, `JsonOption`, `DeviceTypeParser`, `Request` and `Response` from a package called `unnamed`. It is unclear what these are meant to be, and nothing in the project probably backs them. The screen uses them in three places. The HTTP callback signatures use `Request` and `Response`. The parameter-list response is parsed by round-tripping `getResult()` through `GsonUtils.toJson` and `fromJson` with a TypeToken type. Bytes 15 to 25 of the scan record, as a hex string, go through `DeviceTypeParser.parseDeviceType`. It also closes connections through `BleManager.service.close()` and reads `BleUuids.notifyCharacteristic` and `writeCharacteristic`.

The other activities that parse responses the same way, such as the service-fee, order-history, WeChat pay, information-detail and config-setting screens, are moving to `com.alibaba.fastjson.JSON` with `parser.Feature`, and to `com.squareup.okhttp.Request` and `Response`. I want this screen on the same stack, so there is one JSON path and one callback signature across the app. The direct replacement is `JSON.parseObject(JSON.toJSONString(result), type, new Feature[0])`. The `Type` still comes from a Gson `TypeToken`. fastjson accepts any `java.lang.reflect.Type`, so I keep that line as it is and don't rewrite it with a fastjson `TypeReference`. For the device type I call `HexStringUtils.decode(productNO)`. I still need to check that it returns what `setType` expects and gives the same result for the 11-byte product number. Otherwise every scanned device would be listed under the wrong type.

For the BLE manager I switch to `BleManager.bleService` and call `closeAllGatts()` in both `onDestroy` and the path that clears the device list. The null guard stays. `closeAllGatts` sounds broader than a single `close`, so I need to confirm it is what `close` really did. It must not tear down a connection that another screen still relies on. The notify and write UUID lookups become `BleUuids.NOTIFY` and `BleUuids.WRITE`. The null checks around `getUuid()` stay, so `enableNotify` still runs only when both UUIDs are known.

Edge cases to keep in mind. fastjson may return null for an empty or odd result. The existing code after the parse should keep whatever null handling it already has, and I'm not adding new behaviour there. fastjson also maps fields on `ApiDeviceTypeParamVo` through getters and setters rather than field reflection. If that bean lacks setters, fields could come back empty, so it needs a look. Other callers of `BleManager.service` and the old `BleUuids` names elsewhere need the same renames, or the build will still fail.

A test should check three things. The project compiles with no `unnamed` imports left in this file. A known scan record still produces the expected device type through the new decode. A sample parameter-list JSON parses into a non-empty typed list of `ApiDeviceTypeParamVo` with its fields filled in. A manual check should confirm that leaving the screen closes the GATT connections and that notifications are enabled once a device is chosen.